The survey listener that turns a survey's answered questions into the presentation model for submission does not build against the current survey model. The question's type is a mutable property, so the listener cannot read type-specific fields like the answer, placeholder text or options. Submitting a survey must again pass on exactly the answered free-text, yes/no and smiley-rating questions, with their details.

The listener maps `state.questions` with `mapNotNull`, switching on `it.type` and then reading `it.type.answer`, `it.type.placeholderText`, `it.type.additionalText` and `it.type.options` inside each branch. In `SurveyModel.SurveyQuestion`, `type` is declared `var`, because answers are written in place. The compiler will not smart-cast a mutable property read twice, since it could change between the check and the use. So those branch bodies cannot see the subtype members.

I could cast explicitly in each branch, or copy the question first. Binding the subject once with `when (val type = it.type)` is simpler. It gives one stable local that is smart-cast in every branch, and the check and the reads use the same snapshot of the type. The branch logic stays as it is: a null answer still yields null, and `mapNotNull` still drops it. The smiley answer is still converted with `toInt()`. The surrounding model renames, `Question` to `SurveyQuestion` and `Message2` to `Message`, probably also need a check here. A test should confirm that answered questions of each kind map to the matching presentation type with their fields, and that unanswered questions and Message questions are dropped.